The product purchase screen still talks to the backend over plain HTTP. That covers the three order submissions (standard, sign-up and support), the package list and the package thumbnail images. The backend at the same address and port 8070 is meant to be reached over HTTPS, and the rest of the app is being moved the same way. Every request and image on this screen should use HTTPS, with the same paths and the same behaviour. Orders must still submit and lead to payment, and the package list and images must still load.

ProductBuyActivity hard-codes full endpoint URLs as string literals, all using the http scheme. Three branches submit orders through APIManager.getInstance().doPost to putStandardOrder, putSupportOrder and putSignUpOrder. A loader posts to getPackageList. Each of these has a matching method annotated with @APICallback whose url attribute repeats the same literal: onStandardSign, onZCSign, onZCSupport and onLoadData. The package adapter also builds image addresses by prefixing the host and port to data.getPackageImg() before passing them to displayImage.

The need is simple: the backend should now be reached over HTTPS at the same host and port. The same switch is happening in ApplySubmitActivity, TousuActivity, TixianActivity, CardBindActivity and other activities, so this screen has to follow or it will be the one place still using the old scheme.

The main thing I have to get right is pairing. APIManager very probably routes a response back to the handler whose @APICallback url equals the URL passed to doPost. If I change a doPost string but miss its annotation, or the reverse, the request may still go out but no handler would run. The order flow would then never reach PayActivity.goPay, and the package list would never fill mTcAdapter. So every doPost literal and its annotation change together, character for character, keeping the port and path exactly as they are.

The repetition suggests an obvious alternative: pull the scheme, host and port into one shared base constant and build URLs from it. Annotation attributes must be compile-time constants, but a static final string concatenation would satisfy that. Even so, that is a cross-cutting refactor touching every activity in the app. The other files in this change are doing the same literal edit, so I will keep this one consistent and mechanical. Centralising the base URL is worth doing later, as its own change.

Edge cases. The image prefix is easy to miss because it is only the scheme, host and port, not a full endpoint. If it stays on http, the thumbnails keep the old scheme while the API calls move, so it must change too. I assume getPackageImg() returns a path beginning with a slash, as the current concatenation implies; that does not change. It still needs a look whether the server presents a certificate the app's HTTP stack and image loader will accept for this IP-based host, since both sides now depend on it. I should also search the rest of the file and project for any remaining http literals pointing at this host, including ones built by concatenation like the image prefix.

For testing, I want three things pinned down. First, each doPost URL on this screen exactly equals the url of its @APICallback. Second, submitting each of the three order types reaches its handler and opens payment with the returned order number. Third, the package list loads and its images render. A simple check that scans for http literals aimed at this backend would also help keep the scheme from slipping back in.